In the AdbCore class, the lazily created helper properties and their public accessors are mixed together, so finding what the class exposes takes more reading than it should. The private delegates should sit in one block and the accessors in another. The public API and every accessor's behaviour must stay exactly as they are.

Right now AdbCore declares batteryMonitor, properties, syncHelper and shellSession as lazy values. After that, the rest of the private lazy helpers are spread between the getters. battery sits after session(), audioInserter and clipboardSession sit after getBatteryController(), and fileTransfer sits right before getCredentials(). A reader has to scan the whole region to see which getter returns which field. I want all the private lazy delegates grouped together, audioInserter, fileTransfer, battery, shellSession and clipboardSession, followed by one run of getters.

This is only a reordering. No logic changes, so the shape of the fix is obvious. Moving `by lazy` declarations does not change when they are initialised, because each one is still created on first access. Every moved factory takes `this`, so declaration order has no effect on construction. packageService is declared elsewhere, and getConnection() keeps pointing at it. The function signatures and return types stay identical, so callers should need no edits. There is no new behaviour for a test to pin down. Compiling the project and running the existing suite is enough to confirm that nothing changed.